The base dialog fragment still depends on old shared-library types: the legacy API subscription wrapper, the old fragment-attach callback interface and the old density helper. Those packages are being retired in favour of the app's own network client, activity callback and display utilities. The dialog should build against the new modules and behave exactly as it does today.

Today BaseDialogFragment imports ApiClient, FragmentAttachListener and DensityUtil from the legacy app.common packages, and ApiSubscription from lib.async.observer. Three things depend on them. The disposables list is typed as ArrayList<ApiSubscription<*>> and is cleared when the view is destroyed. onAttach checks whether the host activity is a FragmentAttachListener and calls onFragmentAttach(this). The window setup pads a floating dialog's decor view on the right by the navigation bar height. The behaviour is fine; the problem is the dependencies. I move each to its replacement: ApiClient from app.network.client, OnFragmentAttachListener from core.kit.app.base.activity, DisplayUtils from app.util, and RxJava's Disposable for the list.

Typing the list as plain Disposable rather than keeping a generic wrapper means callers add Rx disposables directly. Any subclass that still adds ApiSubscription objects will stop compiling, so those callers need a look. The teardown code also needs checking to confirm it disposes through the Disposable API. Host activities must implement OnFragmentAttachListener, or they will silently stop receiving onFragmentAttach. Other dialogs, such as LoginProtocolDialog, are moving to DisplayUtils as well, and I should check that getScreenWidth(context) and dpToPx(context, 360f) there return the same values as before. A test should confirm that the attach callback still fires and that floating dialogs keep the same right padding.